Several views across the project call setVisibility with bare integers such as 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants so the intent is clear without the comments.

In SlidingPanelTask's default branch, after slideIn() and after the touch and click listeners are attached, the panel is hidden with setVisibility(4). A comment notes that this is INVISIBLE, so the panel keeps its layout space. The same habit shows up elsewhere: setVisibility(0) and getVisibility() != 0 in the image callback, the navigate item view, the image load task and the banner ad listener, with "0 is View.VISIBLE" comments in the image callback and the banner ad listener. I want every one of these to use View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change, and the comments can drop the numbers.

I am choosing View.INVISIBLE over View.GONE on purpose, because the comment says the panel must keep its layout space. Files that don't already import android.view.View will need that import added. SlidingPanelTask needs a check for the same reason. The other call sites with literal visibility values still need a search. Behaviour is unchanged, so a test only needs to confirm that the panel still ends up INVISIBLE and the loaded views end up VISIBLE.